The privilege tree nodes for schemas, tables, views, sequences, functions, procedures and tablespaces all derive directly from the generic tree node base. Nothing in the type system marks them as privilege-bearing objects. Code that handles them, such as the table structure updater, can only accept the generic base. I want these nodes grouped under one privilege-specific type, so they can be handled together and privilege behaviour can live in one place.

Right now ScriptActionsNode extends TreeNodeBase2 directly. So do TablePrivilege, ViewNode3, FunctionsNode2, SchemaTreeNode and the rest, and each overrides copy() to return TreeNodeBase2. Each of them reads and writes privilege flags by index, with switch-based getters and setters, and keeps its own copy logic. TableStructureUpdater stores its node as a TreeNodeBase2, so it accepts any tree node, not only privilege nodes. I'll put an ObjectPrivilege layer between these classes and TreeNodeBase2 and move them all onto it at once. I'm not adding an interface because copy() needs a covariant return of the common type.

Each copy() keeps casting super.copy() to its own class. That only works if ObjectPrivilege.copy() still returns a clone of the runtime class, which I need to confirm. TableStructureUpdater and PrivilegeLoader call sites that pass nodes in need their types updated. A test should copy each node type and check that the result is the same class and that its flags come across.